The SIP test user in our signalling tests handles only signalling. It can answer a call naming an RTP port, but nothing listens on that port and it cannot send audio, so media tests need a separate RTP peer. It also answers every offer with audio, even a file-transfer offer. I want one test user that can answer a call with a real media endpoint, receive and inspect the RTP packets, send PCMU audio to the other side, and receive a file sent over RTP. That lets call audio, recording and file-transfer tests all run against a single, realistic peer.

Today TestSipUser owns only a SIP socket and a receiver thread for it. answer(call, rtpPort) stores the port and puts it in the SDP of the 200 OK, but nothing behind it receives anything. The sdp helper always describes audio on that port (PCMU, PCMA and telephone events) with a chosen direction, whatever the offer was. The media tests therefore pair it with a separate peer for RTP, and a file-transfer offer (an m=application line) gets an audio answer, which is wrong.

I am giving the user a second DatagramSocket on the loopback for RTP, with its own daemon thread that copies every datagram into a packets list and notifies waiters. A new answer(call) overload answers with that socket's port, so a test no longer has to pick a port. close() has to close the RTP socket and join its thread as well as the SIP one. I prefer folding media into this class over keeping a separate RTP peer because the peer would just repeat the registration and dialogue handling. With media here, CallMediaTest can move to TestSipUser, use awaitCall plus answer(call), and use the static payloadType helper in its tone and silence checks.

sdp now takes the offer it answers ("" when this side is the offerer, as in the outgoing INVITE). If the offer contains m=application, the answer is an m=application line on the port with payload type 96 and a=recvonly. Otherwise it is the same audio description as before. The re-INVITE answer passes the offer too, so a held file stream keeps the right media type.

For sending, sendAudio(call, value, count) reads the c=IN IP4 host and the m=audio port from the remote SDP. If either is missing it throws an IOException that quotes the SDP, not a parse failure. It then sends count packets, each with a 12-byte header (version 2, payload type 0) and 160 payload bytes all set to value. Each packet advances the sequence number and moves the timestamp by 160. The sequence counter is kept on the user, so it keeps counting across calls. The packets go out from the RTP socket, so the app sees the same address it was told about.

For receiving, awaitPacket(condition) takes packets from the front of the list and drops any the condition rejects, and it returns the first one the condition accepts. It returns null if none comes before the timeout. Dropping is deliberate: tests wait for "a tone" or "silence" and do not care what came before. awaitFile builds on it. The predicate collects the payload of every payload-type-96 packet into a TreeMap keyed by sequence number and stops at the packet with the marker bit. The chunks are then joined in sequence order, so packets that arrive out of order still give the right file. If no marker comes, the result is null.

I am also raising TIMEOUT_MS from five to ten seconds, because media and file waits under Robolectric are probably slower than signalling alone. The javadoc of awaitRequest has to say ten seconds. Tests should pin down the following. Audio sent by the app reaches awaitPacket as PCMU. Audio from sendAudio reaches the app's playback. A file offer gets an application answer, and awaitFile returns exactly the bytes sent. Mute and key presses show up as silence or telephone events. The recording tests can check the WAV the app writes against the values this user sends.